The export status of count transactions is written and queried with bare integers in several places, such as the product save helpers and the order-confirmation checks in the sync and Bluetooth department screens. A reader cannot tell what 0 or 1 mean without tracing the export code. The same status values are easy to mistype or drift apart. I want every place that reads or writes a count transaction's export status to use named status values, with no change in behaviour.

Today ProductsUtil handles export status with literals. It looks up an existing transaction with getCountTransactionWithStatus using status 0, which makes repeated zero-quantity saves a no-op. It stores new transactions with setExportStatus(0), and in the later create path it sets 0 for order-type transactions and 1 when transactionType == 1. Other screens call getCountTransactionsForCustomer(customer, 0, 2) to count pending orders. Judging from these uses, 0 means "not yet exported" and 1 means "already exported". I will give them names on CountTransaction itself, STATUS_NEW and STATUS_EXPORTED. Putting them on the DAO class keeps them next to the field they describe, which is better than keeping them in a helper or in each activity.

The numeric values have to stay 0 and 1 exactly, since existing database rows depend on them. Each replacement is mechanical and must not change which branch sets which status. I am only naming the export-status argument. The trailing 2 in getCountTransactionsForCustomer is a different parameter, and I am not sure it is a status at all, so I leave it alone. ChooseSyncActionActivity and BluetoothDepartmentActivity need a CountTransaction import. A test should check that the constants equal 0 and 1. It should also check that a repeated zero-quantity save still creates no duplicate, and that a type-1 transaction is stored as exported.